The interstitial manager's code uses names that mislead readers. A local holding a queued event is called `wrapper`, which is also the word used in this class for the ad wrapper objects. The placement-id parameter of the load and show methods is spelled `cpPlacedId`, while the rest of the code, including the failure message "the cpPlaceId is empty", says `cpPlaceId`. I want these names cleaned up so they say what they hold and match each other and the sibling ad managers. Behaviour, callback arguments and message texts must stay exactly as they are.

The manager keeps a vector of pending events and a dispatch runnable. When dispatch is enabled, the queue is non-empty and a callback is set, the runnable takes the first InterstitialPendingEvent off the queue, calls callback.onEvent with its type, action and placeId, and then reposts itself. enqueueEvent builds one of these events, fills in its three fields, appends it and schedules dispatch after 50 when dispatch is enabled. In both places the local is named `wrapper`. In showInterstitial, though, `wrapper` is an InterstitialWrapper, the actual ad object. Two meanings for the same name in one class make the queue code look as if it hands ad objects around.

The second problem is the parameter `cpPlacedId` in loadInterstitial and showInterstitial. Elsewhere the code writes placeId, and the user-visible text "the cpPlaceId is empty" already uses the intended spelling. The stray "d" reads like a past-tense verb and leaves the parameter out of step with its own error message.

I'm keeping this to renames only. I'll call the event local `event`, since it holds an InterstitialPendingEvent, and the parameter `cpPlaceId`. Because the parameter is used in every early exit of loadInterstitial, including the EVENT_LOAD_FAILED calls, each use has to be renamed together or the method won't compile. I'm leaving the reason strings ("activity is null", "the cpPlaceId is empty", "Interstitial Wrapper is not created") untouched, because listeners may match on them. The `wrapper` local in showInterstitial keeps its name, since it really is a wrapper. I could also restructure the queue or merge the duplicated enqueue/dispatch logic shared with the reward-video manager, but that would mix a behaviour risk into a naming cleanup, so I'm not doing it.

Sibling classes get the same treatment so the naming stays consistent. In RewardVideoManager I'm renaming its queue locals to `event` and dropping the redundant `RewardVideoManager.` qualifier on its nested types. Its notifyDontReward parameter I'm renaming to `message`, since the body reports wrapper.placeId instead. In IconAdManager `placedId` becomes `placeId`, and the magic window-layout numbers become named WindowManager and PixelFormat constants, which I'll check resolve to the same values. Callers pass the ids by position, so renaming parameters doesn't affect them. Still, the loadInterstitial and showInterstitial signatures are protected, so I should probably check for subclasses overriding them.

Since nothing observable changes, the tests should pin down the current behaviour. A null activity, an empty id and a missing wrapper should each yield EVENT_LOAD_FAILED with the unchanged reason text and the passed id. Queued events should be delivered in order, one per pass, with type, action and placeId intact. When dispatch is disabled, or the callback is null, events should stay queued.